The application state's field names are misleading: `chart` holds the loaded document, `hasData` means a lane is selected, `graph` is the selected lane, and `modified` means a save file exists. Code that reads these flags is hard to follow and easy to misuse. The state should use descriptive names, and every reader should be updated.

In the result window, `actionPerformed` switches to "All" mode only when `app.ready && app.chart.hasCurves`. `showSelectedMode` checks `app.hasData` and otherwise falls back to `resetMode`. The state fields are being renamed across the project: `chart` becomes `document`, `hasData` becomes `hasSelectedLane`, and `graph` becomes `selectedLane`. So this class has to read the new names or it stops compiling. Both conditions keep exactly the same logic; only the field they read changes.

I'm not adding compatibility aliases on the state object. Keeping two names for one field would let them drift apart. The javadoc on `actionPerformed` now talks about the document having lanes, to match. Its note that flagged and marked modes switch unconditionally stays true. Other readers of these fields still need a look so they all get renamed together.

Behaviour should not change, and the existing lane tests move to the new names. A test could still check two things: "All" is ignored when no lanes exist, and selected mode only engages when a lane is selected.